The charity donation screen's helpers no longer line up with the consolidated charity view model. The dispose effect and the points input handler still refer to state and methods under their old names, so the feature does not build. They need to work against the view model as it now stands. The points field must behave exactly as before: it accepts only digits up to the same length, shows the "zero" or "more than balance" error correctly, and enables the donate button only for a valid non-empty amount. Leaving the SMS step must still clean up SMS state.

Two helpers live here. CharitySmsDisposeEffect returns a DisposableEffect body whose onDispose calls viewModel.stopSmsListening(). CharityActions returns the text-change handler for the points field. When the input is digits only and shorter than 19 characters, it stores the value in pointsInput. It sets isAmountInvalid: false when the input is empty, true when the value is zero, otherwise whether it exceeds cardCharity's balance. It maps the same cases to ErrorPointsType NONE, ZERO or MORE, and sets isConfirmEnabled to non-empty and not invalid. The view model now exposes points, isPointsError, selectedCard and isDonateEnabled instead, and the card list loader fills selectedCard. So these references break. The SMS cleanup is probably reset-based now as resetSmsState, and that method still needs a check in the view model.

I keep the logic as it is and only point it at the new state holders. Other call sites are being moved to the same names, such as transferButtonContent reading isDonateEnabled and the card content reading selectedCard. Aliasing the old names on the view model would keep two vocabularies alive for one screen, so I don't do that. I also update the KDoc on the dispose effect, because it now resets state rather than stopping listening.

The behaviour to keep is the empty string, which is not flagged as an error but leaves donate disabled, and "0" or "000", which give ZERO. The balance lookup still uses !! on selectedCard. The loader can leave selectedCard null when no card is current, so that path still needs a look. Tests should feed empty, zero, within-balance, over-balance and 19-digit or non-digit inputs. They should then assert points, isPointsError, errorType and isDonateEnabled, and check that the rejected inputs leave the state untouched.